The news and detail adapters no longer compile against the shared base adapter. It now takes the view holder type as a second type argument and expects a non-null place id. WeatherNewsAdapter needs to match the new base so the weather module builds again.

WeatherNewsAdapter extends BaseDataAdapter with only the item type, NewsBean. Its getPlaceId override returns a nullable String. The base adapter appears to have changed in two ways. It now takes a view holder type parameter, probably so subclasses could use a custom holder. Its place-id hook now returns a non-null String. The sibling adapters are being moved the same way: NewsAdapter, NewsDetailAdapter, ScienceDetailAdapter, RecipeAdapter, ReadNewsAdapter and ScienceAdapter all pass BaseViewHolder as the second argument. NewsAdapter and NewsDetailAdapter also rename getTileKey to getPlaceId.

I pass BaseViewHolder rather than introducing a dedicated holder, because nothing in this adapter needs more than the stock holder. I make the return type non-null. The body already builds a non-null "NewsList_Tile_${item.adPosition}" string, so nothing changes at runtime. A compile check is the main test, plus confirming that rows with the same adPosition still map to the same place id.